Removing a glyph during shaping can misbehave. Sometimes more than one glyph is consumed, and when the glyph is the last one in the buffer nothing is consumed at all. Separately, reordering marks by combining class scrambles the relative order of the marks it passes over. Each call should drop exactly one glyph, and the sort should keep equal and skipped-over marks in order.

The routine that drops the current glyph has three outcomes. If the next glyph shares its cluster, it calls skip_glyph. Otherwise, if there is output, it adjusts clusters and calls skip_glyph. Otherwise it merges with the following glyph. The first two branches don't return, so control falls through and skip_glyph can run two or three times, eating glyphs that should stay. The final skip_glyph sits inside the `index + 1 < length` guard, so a last glyph with no output is never advanced past, which probably stalls the caller's loop. I'll return after each early skip and move the final skip_glyph out of the guard. The merge_clusters call stays conditional, because there is no neighbour to merge with at the end.

In sortGlyphs, once a glyph has walked back to chainLength, the code swaps it with info[chainLength]. That moves the first passed-over glyph to the end of the span and reorders marks, even though the doc comment promises equal classes are not passed over. I'll shift the span right with System.arraycopy and insert the glyph at chainLength, which is a stable insertion, and update the comment to match. Tests should cover three cases: a sequence of three or more marks whose order must be preserved, deleting the final glyph, and deleting a glyph whose neighbour shares its cluster, where only one glyph should be consumed.